The MenuAction enum keeps its numeric identifier in a field called "type". That name is misleading: the number is an id, which is what the id_types lookup map and the dispatch switch key on. Rename it so the code reads plainly and the naming matches how the value is used. Behaviour must not change.

Each MenuAction constant is built with an int stored in a private final field named type. The static initializer registers every action in name_types by name() and in id_types by that int. The perform logic switches on the same int, with case 0 going to processEquip. So the value is really an identifier. Calling it "type" clashes with the map's name, id_types, and with the idea of an enum constant as a kind of action. Renaming the field, the constructor parameter and the switch to id makes that clear. The comment "A type with no case, or DUMMY, does nothing" should become "An id with no case".

The field is private, so I expect the rename to stay inside this enum. I'll still check the rest of the enum for other uses of type, and grep the project for any that break. Only the name changes, so the numbers, the map contents and the switch cases stay as they are. Any test should check that lookup by id still returns the same constant and that case 0 still triggers equip.